UiUpdateTask registers its observer on the dialog fragments by reaching straight into a `lifecycle` field. The fragments' lifecycle should be reached through their public accessor instead, so observer registration keeps working however the fragment stores its lifecycle internally, and matches the other dialog call sites.

In UiUpdateTask, when a dialog fragment exists but has not started far enough, I hold the new state in observer.pendingState. Then I attach the observer so it hears the dialog's lifecycle. I do this in two places, for dialogFragment and for readingDialogFragment. Both currently reach into a `lifecycle` field directly. That ties this class to how the fragment stores its lifecycle. ChipReadingDialogObserver has the same problem with a `lifecycleRegistry` field, and it is being moved to getLifecycle() at the same time. So the field access is the fragile part, probably because those fields are not meant to be touched from outside.

The fix is to call getLifecycle().addObserver(observer) at both sites. The null checks and the pendingState assignment stay as they are, so behaviour is unchanged: the observer is still attached only when a fragment instance exists. I would rather use the standard accessor than widen field visibility, since that is what the sibling classes now do. A test should pin down that a pending state set before the dialog resumes is delivered once ON_RESUME arrives through the public lifecycle.